The weather page reports its visibility to the rest of the launcher wrongly. The lifecycle observer decides what to send from a stored settings value, called "full-screen mode", instead of from what is on screen. Resuming while the pager shows another page can therefore report the weather page as visible, and the reverse. The launcher screen also does not register the observer against the activity's lifecycle. What is wanted: on resume, the weather page is reported visible only when the pager is actually on it. On pause, "not visible" is sent only when leaving from that page.

Today `WeatherLifecycleObserver` holds three collaborators: a `z.i0` it calls `settings`, a `g1_2` visible state and an `sc.c_2` callback. On every lifecycle event it computes `fullScreen` by reading `settings.e.b.e() == 0`. That chain is unclear, but the comment treats it as a settings choice that applies from the next resume or pause. ON_RESUME sets the visible state to true and always sends a `SetVisibilityStatus`, true only when `fullScreen` holds. ON_PAUSE sets it to false and sends `SetVisibilityStatus(false)` only when `fullScreen` holds, so elsewhere the last value stays. That send pattern is sound. The flaw is the input: what matters is whether page 0, the weather page, is showing, and a settings flag cannot tell.

So I make the observer take the pager's `PagerState`, a `MutableState<Boolean>` and a `Function1`, and read `getCurrentPage() == 0` at the moment of each event. The resume and pause branches and the log lines stay as they are; only the comments change to speak of the weather page. Reading the page at event time rather than caching it matters because the user can swipe between pauses. `currentPage` is probably the settled or nearest page, so a pause mid-swipe counts as whichever page is closest. The field keeps the name `settings` even though it now holds the pager, which I may want to revisit.

The observer also has to be attached. In the launcher composable that owns `pagerState` and `onEvent`, I add a `DisposableEffect` keyed on the lifecycle and the pager state. It adds the observer with a remembered `resumed` state and removes it on dispose, so a new pager or lifecycle never leaves a stale observer. A Robolectric test should use the activity controller to pause and resume MainActivity on the weather page and on another page. It should check that resume sends true only on page 0 and that pause sends false only from page 0.